Several screens, the account-editing dialog among them, look up their child views through a helper in Google Play Services' internal measurement package (`com.google.android.gms.internal.measurement.k3_2`). Its name says nothing about its purpose. Because the package is internal to an analytics library, it can change or disappear when Play Services is upgraded, and that would break view setup across the app. These lookups should use the regular public AndroidX view-binding child lookup instead. Behaviour must not change: every view is still found, and when one is missing the error still names the first absent view.

In the dialog's binding code, each child view is fetched by calling `k3_2.n(view, id)` and casting the result to its widget type: the app bar, the done button, the text field and its layout, the toolbar, and the title. The lookups run inside nested null checks. `missingId` is set just before each lookup, so when a lookup returns null the nesting falls through and the exception names that view. When every view is found, they are all passed to `n4_2` along with the root cast to `CoordinatorLayout`. None of this logic is wrong. The problem is only what it depends on: an unclearly named helper in an internal analytics package. That ties view setup to something neither we nor the library promise to keep stable.

I intend to replace only the call itself with `ViewBindings.findChildViewById`, the public AndroidX helper that generated view bindings use for this exact job. It returns null when no matching child exists, so the nested null checks and the `missingId` reporting can stay as they are. I am not changing the structure to use plain `findViewById` or to restructure the lookups, because this helper is the conventional one and keeps the change small. I still need to confirm that the old helper searched only children and not the root, as the new one does. Every id here belongs to a child, so this should not matter.

The same swap is needed in the checkout dialog, main activity, installment activity and any other screen that imports `k3_2`. Comments that mention `k3_2.n` must be updated as well. The module also needs the AndroidX viewbinding artifact on its classpath, which I should check. A test should inflate the layout and confirm the binding is built with all views present. It should also remove one view, for example `R.id.edit`, and confirm the exception names that id rather than a later one.